The BOM backward search keeps its own private copy of the depth-first tree-flattening routine, and that copy is almost identical to the one in the forward search. Both searches also build their level-indent prefix with a hand-written loop. Having the same logic in two places invites drift: a fix made in one search can easily be missed in the other. The backward search should reuse the forward search's tree output while producing exactly the same rows, row order and level labels as it does today.

Today `BomBackwardSearchBusiness` has a private `addTree` that walks the rows. For each row it looks up that row's parent rows in the `parents` map. It outputs the row unless `onlyTop` is set and the row has parents, then recurses into those parents. `BomForwardSearchBusiness` has a private `addTree` with the same body, keyed by `children` and gated by `onlyLast`. The two differ only in naming, so the backward search's "only top-level" mode and the forward search's "only last-level" mode are one rule: skip any row that has a linked list in the map. I'll make the forward version package-level static and rename its flag to `skipLinked`. Its comment should say that it skips non-last rows for forward search and non-top rows for backward search. Then I delete the backward copy and call `BomForwardSearchBusiness.addTree(list, parents, rows, top)`. The backward class already calls `BomForwardSearchBusiness.lng`, so sharing a static helper between these classes follows existing practice. A separate utility class is possible, but it seems unnecessary for one method.

The other cleanup is the `dashes` prefix. Both classes append "--" `level` times with a StringBuilder. `"--".repeat(level)` gives the same string, including the empty string at level 0, so the "level" value stays `dashes + (level + 1)`. One thing I still need to check is that the build targets Java 11 or later, because `String.repeat` needs it.

A test should run the backward search with `top` both true and false, once where `showtype` is "C" and once where `isshowlast` is set. It should confirm that the rows and their order match the old output, and that the "level" strings are unchanged, for example "--2" at level 1. The forward search's last-level filtering also needs a regression check after the rename.